The verification card's helpers take their state holder as a parameter named `typedDelegate`. The name is confusing, because a `MutableState<String>` is passed in directly and no delegate is involved. I want the parameter renamed to a plain name that matches the rest of the screen code. The progress expression also needs the same light tidy-up. Behaviour must not change.

Right now `verificationCardTypedChanged` and `verificationCardClear` both take a `MutableState<String>` called `typedDelegate`. They read and write `.value` on it explicitly, so the "Delegate" suffix doesn't describe anything. Sibling code is moving the same way. `directSection` is dropping `directDelegate` for `direct`, and `it` parameters are becoming descriptive names. So I'll rename this one to `typed`. Since only the parameter's name changes, it can't affect behaviour. Callers need a look only in case any pass it by name. In `verificationCardClear` the order has to stay the same: `onType` gets `typed.value` before the value is reset to "", as the comment says.

In the `LinearProgressIndicator` lambda, the second `toFloat()` on `expected.size` is redundant. A Float divided by an Int already gives Float, and `verificationCardProgress` already uses that form. I'll drop it so the two match. The empty-set guard still returns 0f. A test should check that `verificationCardProgress` returns 0.75 for 3 of 4, and that clearing hands the old text to `onType` and then leaves the state empty.